Scheduling a message doesn't work. Long-pressing the send button in a thread should open a date picker and then a time picker, and the typed text should be stored as a scheduled message that goes out at the chosen moment. The date/time picker used for this refers to helpers under names the rest of the app doesn't seem to provide, so the feature can't be built or used. The picker needs to work with the app's current helpers, so that users can schedule a message and see the chosen date and time shown in the app's configured formats.

The date/time picker builds a DatePickerDialog and a TimePickerDialog. For both it picks the theme by whether the contrast color of the configured primary color is -1. It also shows an alert dialog with positive and negative buttons, and sets a guard before showing it so that a repeated call returns early. In updateTexts it formats the title with a date format from the settings and a time format from KeywordStore. The logic looks fine. What breaks it is the names it calls: KeywordStore from an extensions package, Intrinsics from a runtime package, a DialogBuilder type from AppUtils.dialogBuilderFor, AppUtils.contrastColor, and SettingsAccess.settingsFor. These probably don't match what the project exposes, which is KeywordStore in common, kotlin's own Intrinsics, androidx AlertDialog.Builder, getContrastColor, getAlertDialogBuilder and getConfig. I still need to confirm each of those against the project.

I'd rather point this class at the real helpers than add alias methods or a DialogBuilder wrapper under the old names. Aliases would leave two names for the same thing and hide the mismatch. I'll leave the theme choice, the button setup and the early-return guard as they are. Only the references change. Where the builder gets passed on to show a custom view, it has to be the androidx AlertDialog.Builder. The Java-facing helper in AppUtils that wraps setupDialogStuff takes exactly that type, with every argument given.

The date format used in updateTexts must come from a config object that actually has getDateFormat. I should check that SettingsAccess.getConfig returns one that does. A test should start a ThreadActivity with typed text and long-press the send icon. It should then confirm a DatePickerDialog is the latest dialog, pick a date, confirm a TimePickerDialog follows, and pick a time. Finally it should check that the text is stored as a scheduled message with an exact alarm set for the chosen time.